The settings screen's link buttons (website, email, privacy policy, programmer page, and the Facebook, Instagram, Telegram and WhatsApp buttons) call the fragment through short, opaque method names such as U(), o(), s() and a0(). Nobody reading the click handler can tell which call demands a context and which tolerates its absence. The same pattern appears in other fragments and listeners. The wanted result is that these handlers use the standard, descriptive fragment API names, with no change in what any button does. That way the code can be read, reviewed and kept up to date against the fragment library.

The click listener switches on an index and, for each settings button, calls into SettingsFragment through single-letter methods. The website button passes U() into openLink. The email button builds an ACTION_SENDTO intent with a mailto URI taken from s(R.string.pref_contact_email), then launches it with a0(). The confidentiality and programmer-page buttons pass U() and s(...) to ToastUtil.openUrl. The four social buttons pass o() to openLink, which falls back to the web address when the app scheme is not handled. What these names mean can only be inferred from how they are used: U() as the non-null context, o() as the nullable context, s() as getString, a0() as startActivity.

I am mapping each call to its conventional name: U() becomes requireContext(), o() becomes getContext(), s() becomes getString() and a0() becomes startActivity(). I keep the exact split rather than folding everything into one accessor. The website and URL buttons keep the variant that requires a context. The social buttons keep the nullable one, since openLink probably copes with a null context. Moving the social buttons to requireContext would turn a tolerated null into a crash, so behaviour has to stay exactly as it is. The URLs, schemes, the subject "Contact" and the fall-through default for WhatsApp all stay untouched.

This only holds if the fragment base class really exposes these names, so the renames can't live in this file alone. The base fragment class and the other callers need the same treatment. OwnerListener, OptionClickListener, m_2, PuzzleActionListener and GameButtonListener change alongside it, and so does StatisticsFragment, which moves to extending Fragment with onAttach, onCreate and onCreateView. The two-argument getString form used with formatting arguments in m_2 and GameButtonListener also has to exist with that parameter order. I still need to check other callers for leftover old names.

A test should click each of the eight buttons and confirm the same intents as before: the mailto data with the contact address, the subject extra, and app-scheme-then-web fallback for the social links. It should also check that a social button with a detached fragment still does not throw.